When sending a comment from the keyboard's editor action fails, the error is silently swallowed: the dialog just stays open and nothing is recorded. Failures in both the comment dialog and the room keyboard dialog paths should leave a trace in the log so they can be diagnosed.

In the editor action listener, one branch reads the text, calls dialog.onSendComment.invoke(content) and then ExtKt.dismissSafely(dialog), all inside a try with an empty catch (Exception e). The other branch calls keyboardDialog.sendComment() in the same kind of empty catch. If the callback throws, the dialog stays open, which is acceptable because the user can retry. But nothing records why it failed, so the real cause is lost. The comment above the call even says the exception is "swallowed".

I want to keep the existing behavior where the dialog stays open and the method returns false, and not let the exception propagate out of onEditorAction. So I'll add an android.util.Log.e call in each catch, tagged "EditorActionListener" and carrying the exception, with a distinct message for each branch. I'll also change the comment wording from swallowed to logged. A test could make onSendComment throw and then check that the dialog is not dismissed and that an error is logged with that tag.